The guarded focus blocks in app.settings (GuardedBlockLambdaF and its siblings G, M and O) are written against names nobody can read: j_2, q_2, w_2, c_2 and methods called i, k, b, C and m. It is impossible to tell from the code that these are coroutine bodies that request focus, or what happens to a failure. I want these classes expressed in terms of the real coroutine, scope and focus types and their usual method names. Their behaviour should stay exactly as it is, so the settings code can be maintained and reviewed with confidence.

Right now GuardedBlockLambdaF extends j_2, implements a raw Function2 and keeps a q_2 in store. Its i(Continuation, Object) builds a fresh instance that shares store and puts the receiver in value. invoke casts its first argument to w_2 and its second to Continuation, then calls i(cont, scope).k(Unit.INSTANCE). Inside k, c_2.C($result) runs first, then q_2.b(store) inside a try. Any Throwable is caught and passed to c_2.m, and k returns Unit. Going by the call pattern, this is a suspend lambda that throws on a failed result, requests focus on a holder, and swallows the failure. The names are unclear, though, and that is the whole problem.

I am going to keep the body statement for statement and only put real names on it. The superclass becomes SuspendLambda, the store becomes FocusRequester and the scope cast becomes CoroutineScope. c_2.C becomes ResultKt.throwOnFailure and c_2.m becomes ResultKt.createFailure. The focus call goes through a helper, UiCalls.requestFocus. I am not rewriting these classes as Kotlin lambdas, because that would risk changing how they are constructed and dispatched. i and k become create and invokeSuspend to match SuspendLambda. The parameter order of create flips to (value, completion), so the call in invoke must swap its arguments too. If I miss that, the receiver and continuation end up in the wrong slots.

One edge stays as it is: the value returned by createFailure is discarded, so a failing requestFocus still ends with Unit and nothing reaches the caller. The class comment and the inline comment should name the new calls so they no longer point at c_2.m. The same change has to be made in GuardedBlockLambdaG, M and O, which share this shape. Code that constructs these classes with a q_2, or calls i or k directly, probably needs a look as well.

A test should invoke the block with a scope and a continuation and check three things: it returns Unit, requestFocus runs once on the given FocusRequester, and a Throwable from that call does not escape. It should also check that a failed $result still throws from throwOnFailure, and that create returns a new instance sharing store with value set to the receiver.